When a plain push arrives while the app is in the background, its message is saved but never shown. Users miss it completely. When the app comes back to the foreground, the saved message should be shown once in a dialog and then forgotten.

Today a plain push received in the foreground shows a dialog. In the background the message text is saved under "push_message" in the shared preferences and nothing else happens. Nothing ever reads that key back, so the message just sits there. BaseApplication already registers the `foreground` lifecycle tracker in onCreate. Hooking its Listener is the natural trigger: onBecameForeground fires once per return to the app, with no per-activity changes.

In onBecameForeground I read "push_message". If it is non-null, I clear it by writing null and then call showPushDataMessageDialog. Clearing first means a later foreground transition won't show the same message again. onBecameBackground has nothing to do. The existing test should go on to start and resume the activity, idle the looper, and then check three things: a dialog is showing, its text is the kept message, and the preference is now null.